When a saved standard game is loaded back, for example to continue the last game, it does not keep its own mistakes limit. A game saved with a limit of 1 should come back with a limit of 1, so that continuing it enforces the same rules the player started with.

In SudokuGameDaoImpl, the two cursor-mapping blocks, one filling `_result` and one filling each `_item`, read the mistakes-limit column into `_tmpMistakesLimit`. They then pass that value to `setMistakesCountAll` instead of `setMistakesLimit`. As a result, `mistakesLimit` on the loaded entity keeps whatever default it is constructed with, and the stored limit lands in an unrelated field. That field is probably overwritten or misread as a total mistake count. The cursor read is already correct; only the setter it feeds is wrong.

The fix is to call `setMistakesLimit` in both places, keeping the single-row and list queries consistent. I should check whether `mistakesCountAll` has its own column in this mapping. Without the wrong assignment, it falls back to its default unless something else sets it. A test should save a PLAYING game with `mistakesLimit = 1`, fetch it through `getLastStandardGame`, and assert that the limit comes back as 1.